The invite helper logs its SMS and email invite events by referring to the analytics event classes through dollar-sign names like EventCategories$EarnCredit$Single. The source is meant to reach these events as nested members of EventCategories, as Java normally writes them. Both invite paths should log the same EarnCredit events as before, reached through that nested form, with no odd imports left.

Right now the invite dialog handler calls Analytics.logEvent with EventCategories$EarnCredit$Single.inviteBySms in the SMS branch and EventCategories$EarnCredit$Single.inviteByEmail in the email branch. Each call sits inside an activity != null check, after the matching send method. The file imports EventCategories$EarnCredit$Single and EventCategories$EarnCredit as if they were top-level types, and it imports EventCategories too. The analytics side now declares the categories as static nested classes inside EventCategories: Account.Single and Application.Single sit there, and other call sites now use FileSharing.Single and ElvavoMe.Single. So I expect EarnCredit.Single to follow the same pattern, but I still need to check that it exists there with inviteBySms and inviteByEmail.

The fix is to keep a single import of EventCategories and write EventCategories.EarnCredit.Single.inviteBySms and inviteByEmail. Importing the nested Single directly would clash, because every category names its event class Single. The null checks and call order stay as they are, so events still log only after a send is started. The other callers that used the dollar forms for FileSharing and ElvavoMe already have the same rewrite. Any that remain should be found by a search for "EventCategories$". A test should check that each branch still logs the same event constant as before, so the analytics keys do not change.